The antivirus screen does not reliably know whether the user has an add-on plan (Shield, breach alert, AI chat) active, or which pro/basic test group has been applied. It should follow both values as they are stored, so it shows the correct state.

Today `AntivirusViewModel` builds `subscriptionState` from `baseSubscriptionGateway.isSubscribedFlow()` and `cloakingState` from `cloakingGateway.variantFlow()`. It is unclear from the names what those two flows track. They are probably not the add-on flag that `updateBaseSubscriptionFlags` writes or the group that `setProBasicTestGroup` keeps. I want each state to read straight from the stored value. So I'm adding a subscription observer on `BaseSubscriptionGateway`, which `ApiRepositoryImpl` backs with `store.hasAnyNonVpnActiveSubscription` so VPN-only plans don't count. I'm also adding a product-id observer on `CloakingGateway`, which `CloakingRepository` backs with `preferenceStore.getString(PRO_BASIC_GROUP)`. I keep `hasActiveSubscription` as it is because it means "any" active plan.

The sharing setup stays the same. `subscriptionState` is Eagerly started with a null initial value. `cloakingState` is Lazily started and stays null until its first collector. One thing to note is that the new cloaking source is itself null until a group is applied, so null now means both "not subscribed yet" and "no group applied". Every fake or other implementation of the two interfaces probably needs the new methods too. Tests should check that `subscriptionState` follows the non-VPN flag and that `cloakingState` emits the stored group once one is set.